The same four-line snippet appears in several test classes. It saves the default time zone and moves it to a zone where the clock reads 09:xx, so tests can exercise noon entries edited in the morning. The copies should collapse into one shared routine so that each test just calls it. Any fix to the logic would then happen in one place.

In CounterTabTest, noonEntryEditedInTheMorningKeepsItsDay saves TimeZone.getDefault(). It computes an hour offset as 9 minus the current UTC hour, adding 24 when the result is below -12. It then installs a SimpleTimeZone with that offset. CreditDebitTabTest and LedgerTest carry identical copies. I'm moving this into a package-level static helper on LedgerTest that returns the saved zone, so callers keep their try/finally restore unchanged. I'm not using a JUnit rule, because the existing tests already pair the saved zone with a finally block, and returning it keeps each call site a one-line swap.

Once CounterTabTest stops constructing SimpleTimeZone itself, its SimpleTimeZone import becomes unused and goes. The Calendar import stays, since other code in the file may still use it; that needs a look. The behaviour must stay the same: the noon entry still keeps its day, and the saved zone is still restored in the finally block.